The downloading screen no longer builds against the reorganised download code. The download index type now comes from the shared download engine's core instead of the old cache model. The title bar classes and the lesson-deletion helper also sit in different packages now. The activity has to point at the current locations so the in-progress downloads list compiles and keeps working. A related screen also needs to build on this activity's view setup rather than duplicate it, so that setup has to be reachable from a subclass.

DownloadingActivity still imports DownloadIndex from com.obdera.cache.model, BaseTitleBar from baseui.activity.title, TitleBar from common.view.title and DownloadDeleter from download.storage. The download code has moved onto the engine's com.obdera.download.core.DownloadIndex. DownloadIndexChecker, VideoDownloadManager and the new DownloadDeleter in download.util all take or build that type, and DownloadItem now exposes getDownloadIndex() returning it. If the activity keeps the old DownloadIndex, whatever it hands to isIndexReady or findVideo would be the wrong type. The title bar packages were probably renamed at the same time, so those imports are stale too.

The fix is to repoint the imports rather than keep adapters around the old locations. The new DownloadDeleter has the same entry points the activity probably calls: delete, deleteVideo and buildDownloadPath, all taking cwareId, an int videoId and a mediaType string. I still need to check that every call site matches those signatures. One point matters here: the new delete runs Room queries and must be called off the main thread. I need to confirm the activity's delete flow already does that, or move the call. I also make initViews protected instead of private. That way a subclass, or a base class hook in BaseActivity2 if one exists, can reuse or extend the view wiring, meaning the recycler, the delete layout and the select-all view.

Other screens that still import the old packages need the same update. Any old DownloadDeleter under download.storage probably should go once nothing references it. To test, the build should compile. The downloading list should show and update progress from "1"-tagged DownloadEvents. Deleting selected lessons should remove both the engine task and the Room records, and the remaining items should stay in the list.